The emote card adapter casts every entry to EmoteBean before reading its list, although the entries already have a type that exposes the list. The cast is noise and could throw at runtime. It should go while the card behaviour stays the same.

In the bind code, OutAdapter reads each entry's list through `(emotes[position] as EmoteBean).list`. It takes six items when the list has five or more and four otherwise. The comment above it even warns that the cast throws if an entry is not an EmoteBean. The element type of `emotes` probably already exposes `list` as EmoteItemBeans, since the same access works without the cast. That makes the cast redundant, and it adds a failure mode the types don't require. The other cleanups going in at the same time drop the same kind of cast: `mViewBinding as ...Binding` in the fragments and activity, and the `getViewModel()` cast. Everywhere the generic type already carries the concrete type.

So I read `emotes[position].list` directly, drop the EmoteBean import, and reword the comment so it no longer claims a cast. I'm not adding a safe cast (`as?`) because it would hide a type the compiler already guarantees. The size threshold of 5 and the take(6)/take(4) limits stay exactly as they are. A short list still shows everything it has, because take doesn't pad. A test should pin the item counts for lists of sizes 3, 4, 5 and 7.